The save-picture and save-text buttons on the history screen misbehave. Both act at the moment storage access is asked for, not after it is granted, so the first tap can write nothing or fail. The text save always reports "File Saved To Documents", even when nothing was written. A failed image write still carries on as if it succeeded. A title that contains a digit, such as "Room 5", is split in the saved text. The title field's keyboard also does not behave like a normal text field. Saves should happen only once access is granted, report failures truthfully, and keep titles whole.

Right now the picture button calls requestAppPermissions and then calls getpic straight away. The request is asynchronous, and onPermissionGranted is empty, so the picture is written whether or not access has been granted. The text button works the same way. It requests access, then runs getlayout, preparedocument and savedocument1 at once. It then shows "File Saved To Documents" unconditionally, because savedocument1 returns nothing and its IOException catch is empty.

I am moving the work into onPermissionGranted and telling the two buttons apart by request code. The picture keeps REQUEST_PERMISSION (10), and the text save gets a new code, 11. onPermissionGranted runs getpic for code 10. For any other code it runs getlayout, then preparedocument(abc), then savedocument1. The order still matters, because preparedocument reads abc through dividstring. I could have kept a single code and stored a pending-action field instead, but the request code already exists for exactly this, and it keeps the two paths stateless. The interstitial-ad logic after each request stays in the click handlers.

savedocument1 becomes boolean. It returns false from the IOException catch and otherwise returns created. If the Documents folder cannot be made, that gives false too. There is one subtle case: a plain file sitting where Documents should be. file.exists() is then true, so created is true, but writing the text file inside it throws, and that path returns false. The toast now picks between "File Saved To Documents" and "Oops! File could not be saved" based on that result. Both bitmap writers, saveBitMap and the one that fills pictureName, currently fall through after the catch and still return the file object. I make them return null there, so callers no longer treat a broken write as a saved picture, and I update the javadoc to match. I am also switching both file names from .jpg to .png. The name should match the format the bitmap is written in. I still need to confirm that the compress call really uses PNG.

The title bug sits in dividstring. It treats every character up to the first digit as the title, so "Room 5" becomes "Room " and the 5 leaks into the rows. The title is really known: it is the EditText at child 2 of the thisone layout. I read Title from there and cut that many characters off abc. This assumes getlayout builds abc with the field's text first, which it probably does, but I should check. The old leading-non-digit loop stays for what remains. That covers the no-calculation message, which MessageActivity now also writes into the contents, so abc can still start with it. The loop still needs at least one digit after it.

The title EditText sets only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class does not make a real text input, so I combine it with TYPE_CLASS_TEXT.

The tests should pin down several things. After pressing the picture button, only the permission request happens and the Pictures/Calculator Pro folder does not exist yet. Calling onRequestPermissionsResult with code 10 and a granted result then writes exactly one non-empty file and shows "Picture Saved To Gallery". With storage pre-granted, a file blocking the picture folder shows "There Was an issue saving the image". A file blocking Documents makes the text save show "Oops! File could not be saved". Finally, a typed title "Room 5" must appear whole in the saved document.